The fragment's view setup wires dozens of buttons, toggles and sliders to private handlers named only by number, such as onViewCreatedLambda18 through onViewCreatedLambda66, plus one dialog-dismiss handler with a long chained numeric name. Nobody can tell from a listener which handler belongs to which control without jumping to its body, which makes reviews and bug hunts slow. Please give every one of these handlers a name that says which control and which event it serves, without changing what any button, toggle, slider or dialog does.

Right now onViewCreated registers a listener on each control, and most listeners forward straight to a private method whose name is just a number. The upButton click goes to onViewCreatedLambda18, the modeButton touch goes to onViewCreatedLambda33, the secondaryToggleGroup check goes to onViewCreatedLambda51, and the disconnectButton click goes to onViewCreatedLambda36. Most of these bodies are one line that calls a shared action such as onButtonTapped, onButtonLongTapped, onTimeButtonTapped or changeScaleSegmentCpp. A few carry real logic: the press-and-hold stepping on modeButton and playButton, the sweep on clearButton, the filter re-apply on saveButton and cancelButton, and the two slider change handlers. The numbering tells a reader nothing, and the gaps in it (37, 38, 56 and others) only add noise.

I'll name each handler after the view it is attached to and the kind of event, for example onUpButtonClick, onLeftButtonLongClick, onModeButtonTouch, onSecondaryToggleChecked and onZoomSliderChange. I could name them after the action they call instead, but that doesn't work well. Many controls call the same onButtonTapped, so action-based names would collide or need arbitrary suffixes, and some pairings are surprising. zoomOutButton calls onDateButtonTapped, connectButton calls onTimeButtonTapped, and recenterButton calls onDetailLabelTapped. Tying the name to the binding field lets a reader match listener and handler at a glance. The Click, LongClick and Touch suffixes also keep the new names apart from existing members like onMenuButtonTapped and onShotButtonTapped. I still need to confirm that no member already uses any of the new names.

I'm also keeping the wrappers and their this2 parameter rather than inlining them into the listener lambdas. Inlining would change the file's structure and mix real logic, like the saveButton filter reset and the touch-hold state machines, back into onViewCreated. That would be more churn than this task calls for.

Two cases need more thought. onViewCreatedLambda66 is not a listener itself. It recentres zoomSlider to 50 and then registers a second change listener, whose body maps the slider offset from its centre to a time delta. I'll name the setup function addTimeSliderListener and its inner callback onTimeSliderChange, because the comment describes that behaviour. Both this listener and onZoomSliderChange attach to the same zoomSlider binding, and the names shouldn't hide that. The dismiss handler for the time dialog inside onTimeButtonTapped becomes onTimeDialogDismiss, since all it does is stop the animation and clear onActivityF.

All of these are private, so the only callers should be the listener registrations in onViewCreated and the dialog setup. The rename touches each declaration and each call site, including the nested call inside addTimeSliderListener. Signatures, parameter types, return values (for example true from the toggle touch handlers and false from the hold handlers), comments and the order in which listeners are registered all stay exactly as they are. That ordering matters, because the slider is centred before its listener is attached so the reset doesn't trigger manual mode. No other file should reference these names, but a project-wide search for the old onViewCreatedLambda and onTimeButtonTappedLambda prefixes is cheap insurance.

Because behaviour shouldn't change, the main check is that the module compiles with no leftover references to the old names. After that, a quick UI pass should confirm each control still reaches its action. Press-and-hold on modeButton and playButton should still step time. A long press on clearButton should still trigger the shot long-tap while the sweep runs. The three scale toggles should still select segments 0, 1 and 2. Dismissing the time dialog should still reset onActivityF. Any existing instrumentation that drives these buttons should pass unchanged.